The test comments across the test suite point at planning notes that mean nothing to someone reading the code. Class docs and section dividers say things like "Issue 5", "Issue 3 jobs 1-8" or "job 4: report". One divider, "job 9: the screens the first commit only names", refers to history instead of naming what the tests cover. A reader has to know an outside numbering scheme to follow them. The comments should say what each test or group of tests covers, in terms that make sense from the code alone. The tests themselves should not change.

In TikuJobsTest the class Javadoc opens with "Issue 5:" and every section divider carries a job number. Examples are "job 1: do questions", "job 2: submit an error" and "job 7: handout download". There is also "job 10: a chapter from the learn list". These numbers come from some tracking scheme that the test file does not define. Anyone maintaining the file later has no way to resolve them. The worst one is "job 9: the screens the first commit only names". It describes when the section was written instead of what is in it.

The fix is to drop the issue and job prefixes and keep the plain description after the colon. Where there is no usable description, I write one. For job 9 I look at what the section actually tests and list it. It covers notes, points, chapters, analysis, smart training, VIP courses and ability. The first test there is noteIsEditedSavedShownAndListed, and the later tests in the section match the other items. One option is to leave the numbers in and explain them somewhere. I reject that because it would tie the tests to a document that can drift or disappear. Renumbering sections would have the same problem. Descriptive names stay accurate for as long as the tests do.

The same pattern appears in other test classes, so they change together. AnswerTest says "Issue 5 job 8". MainActivityTest says "Issue 3 jobs 1-8", which I rewrite as what the main screen does. SettingsTest prefixes its method Javadocs with "Job 1:" and "Job 2:". Further test files probably carry similar references. I should search the test sources for "Issue" and "job" so none are left behind.

The edge cases here are only about wording. In some comments the text after the prefix is a sentence fragment. Each one still has to read cleanly once the prefix is gone, which means capitalising the first word in SettingsTest. For the job 9 section the new list has to match the tests actually in it. If I name a screen that is not tested there, the comment is just as misleading as before.

No behaviour changes. Only comments and Javadoc are touched, and no code, imports, assertions or test names change. The existing tests in these classes should still compile and pass as they are. No new test is needed, because there is nothing behavioural to pin down. The only check is a search confirming that no issue or job references remain in the test comments.